The invite and Twitter DM screens check for server error 2017 with a bare literal. That number means an invalid access token, but nothing in the code says so. Both screens should compare against one named, shared definition of that error code, so the meaning is clear and the value lives in a single place.

In SocialInviteActivity's error handling, when an ErrorMessage arrives with a non-null error code, the code is parsed with Integer.valueOf and compared to the literal 2017. A match shows showErrorAlertDialog with npa_illegular_authentication_failed. Otherwise the message is toasted if one is present. SendTwitterDMActivity has the same literal in the same kind of check. The comments around these checks say "error code 2017" but never what it means. The shared network util ErrorMessageUtil is the natural home for the name, so I'll reference a constant there, ERR_MSG_INVALID_ACCESS_TOKEN_ERROR. That is better than a private constant in each activity, which would only duplicate the value again. I still need to confirm the constant exists in ErrorMessageUtil, holds 2017 and is an int, so that the == comparison against the parsed Integer keeps unboxing as it does now.

Behaviour must not change. The null check via StringUtils.isNotNull still guards the parse. A non-numeric code would still throw from Integer.valueOf, as it does today, and I'm not touching that. Both activities need the new import. Other screens may probably hardcode 2017 too and need a look. A test should confirm that code "2017" still opens the alert dialog, and that any other code with a message still shows the toast.